The multiplexed callback class x0 still acts as a camera future-chaining step, though its job is now window insets and overlay retry. That duty should come out of x0 so the class covers only its UI roles. This matches the cleanup already under way in the sibling adapters.

Today x0 implements AsyncFunction<Void?, Any?>. Its apply ignores the input and returns CallbackToFutureAdapter.getFuture, wrapping an A1 built from (target as c0.g_2).a.h with kind 0. So x0 mixes a camera-pipeline step into a class that otherwise handles window insets through F.g and overlay retries through BaseNitroOverlay.RetryListener. Sibling adapters y0, i0 and n are being stripped of their camera future roles in the same way, so leaving x0 alone keeps the pattern half done. I drop the AsyncFunction supertype, the apply override and the now unused CallbackToFutureAdapter import. I keep F and RetryListener exactly as they are. I'm not rewriting apply in place because the goal is to take the duty out of x0, not to change what it does.

Next I need to find every place that passes an x0 as an AsyncFunction, probably Futures.transformAsync calls in the capture pipeline. Each one has to switch to whatever now provides that step, or it won't compile. Tests should confirm that the inset padding from g and the retry behaviour do not change, and that the capture pipeline still chains through the same A1-based future.